When sending a UDP message through `sendMsg` fails partway, for example when the send itself throws, the socket that was opened is never released. Repeated failed sends can leak sockets. A failed send should free its socket and still report the error to the callback as it does today.

Right now `sendMsg` opens a `DatagramSocket` inside the try block of a background thread and declares it there as a local. Because of that, the catch block cannot see it. Any exception thrown after the socket exists skips whatever cleanup the normal path does and leaves the socket open. The catch only logs and posts the failure callback on the main looper. I still need to check how the normal path closes the socket; probably it closes it right after the send.

My fix is to declare the socket before the try, starting as null, and close it in the catch when it is non-null. The null guard matters for two cases: `InetAddress.getByName` can throw before the socket is created, and the `DatagramSocket` constructor can throw itself. Try-with-resources or a finally block would be more general. I prefer to leave the success path's existing behaviour alone and only add cleanup where it is missing. The logging and the delayed callback with the error stay unchanged. A test should force the send to fail, then check that the socket ends up closed and the error callback still fires.